Several activities check the image picker's result against the bare number 9162, repeated in each onActivityResult. If the picker's request code ever changes, these checks silently stop matching. The picker's request code should be defined in one place and referred to by name everywhere.

In this activity, onActivityResult compares requestCode to the literal 9162 twice. Once is to reset changeWallpaperFlag when the picker result is not RESULT_OK. The other is to handle a successful pick through PickImageHelper.getPickImageResultUri. The comment explains the number only by naming PickImageHelper. The same literal appears in EditChatActivity, EditCallActivity, CreateCallActivity, MessagesActivity and EditMessageActivity, so the value is tied to the helper by convention only. I'll refer to a named constant, PickImageHelper.PICK_IMAGE_REQUEST_CODE, and change every one of those checks the same way. The helper probably needs to expose that constant and use it when it starts the chooser; I still need to look at how it launches the intent.

The conditions and the wallpaper-flag handling stay the same. Only the source of the number changes, and the comments drop the literal. CreateCallActivity's permission switch has the same problem with 101, so it should use PERMISSIONS_CONTACTS. A test should check that the code the helper starts the picker with is the one these handlers accept, and that a cancelled pick still clears changeWallpaperFlag.